The standard heart-rate device details screen no longer compiles. Several of its calls do not fit the members that actually exist. It calls `a` on the heart-rate connection subject. It uses a setter call for the view model's same-equipment flag. It reads `StandardHeartrateUtils.connectionStatus` as a property, and it calls `UserSPUtils.getUserId()` as a method. Until this is fixed the module won't build. The screen still has to behave as before: report a connection timeout as FAILED, track whether this page is showing the active device, and clear the stored heart-rate MAC for the current user on unbind.

The fragment drives the detail page for a standard heart-rate strap. When the connect timer runs out, it shows a toast, stops the progress spinner, marks the status FAILED and pushes FAILED into `heartRateconnectSubject`. In the equipment-info path it posts the local connect status and marks the view model as looking at the same equipment. In the unbind path it disconnects the live device if one is connected, posts NotConnected, and removes the `"heart_id_" + userId` entry from SPUtils. `setHeartRatedConnectStatus` sets the same-equipment flag to true only when the status is CONNECTED, then posts the status.

The problem is that several of these calls do not match the members they target. `heartRateconnectSubject` is an RxJava `PublishSubject`, built in `DeviceBaseFragment` through `PublishSubject.create`, and `a` is not a method I can rely on there. The emit call is `onNext`. Calls to `setWhetherSameEquipment(...)` should be plain Kotlin property assignments to `whetherSameEquipment`. `StandardHeartrateUtils` exposes its connection state as `getConnectionStatus()`, and `LoginUserSuccess` calls it the same way. `UserSPUtils.userId` is a property, as `LoginUserSuccess` already uses it. So every one of these sites needs to switch to the form the declarations actually provide.

I could add compatibility shims instead: an `a` extension, a `setWhetherSameEquipment` function, a `connectionStatus` property, a `getUserId()` function. That would keep this file unchanged, but it would add duplicate entry points to classes other files already use in the correct form. Using the real members at each call site keeps one way to reach each piece of state. It also matches how neighbouring files such as `LoginUserSuccess` and `DeviceBaseFragment` are being brought in line.

One spot needs a careful look. The unbind branch still tests `viewModel.whetherSameEquipment()` with a call syntax. If the view model only has a `whetherSameEquipment` property of type Boolean, that line will not compile. In that case it must become a property read too. If a function with that name also exists, I need to be sure it returns the same backing state the assignments write to. Otherwise the unbind logic would diverge from what the connect path sets. The extra parentheses in `(true)` on one assignment are harmless and don't change behaviour.

Behaviour should stay exactly the same. The FAILED emission still happens after `setHeartRatedConnectStatus(FAILED)`, which already cleared the same-equipment flag, so subscribers see the same ordering. The SPUtils key is still built from the current user id. The only difference is how that id is read, so the stored key string should be unchanged. The disconnect guards keep their null check on `MageBaseApplication.standardHeartRatedDevice` together with the connection-status check.

Testing is mostly about getting the module to build again, but a few behaviours are worth pinning down. A subscriber to `heartRateconnectStatus` should receive FAILED when the connect timeout fires. `whetherSameEquipment` should be true after `setHeartRatedConnectStatus(CONNECTED)` and false after any other status. Unbinding should remove `"heart_id_<userId>"` in two cases: when the page is on the active device, and when the stored id equals `viewModel.macAddress`. It should leave the key alone otherwise.